The fragments still build their simple string lists through a `collection.ListUtils` helper. This is extra indirection for something Kotlin's standard library already does. The tab titles and tip texts should be plain Kotlin lists so the fragments no longer depend on that helper.

In ThreeFragment, `tabTitles` is an `ArrayList<String>` built by passing an array of "SCAN", "CREATE" and "FAVORITES" to `ListUtils.toArrayList`. That is the only reason the fragment imports `collection.ListUtils`. OneFragment does the same thing with `ListUtils.toList` for its lazily loaded tip texts. The stdlib `arrayListOf` gives the same three strings in the same order, as a mutable `ArrayList`, so the declared type of `tabTitles` can stay as it is. Anything that mutates or indexes it keeps working.

I'm replacing the helper with `arrayListOf` here and `listOf` in OneFragment, and dropping both imports. In OneFragment I'm also switching the numeric string IDs to named `R.string` references, since I'm already editing those lines. Other callers of `ListUtils` still need checking before the helper can go. A test should pin that the tab order and the titles stay the same.